The wizard presenter and several other presenters, fragments and facades call collection helpers through an opaque class, Gv.r_2, with short names like X, Z, L and x. It is hard to tell that X means "first element", Z means "first or null", or that L filters a list by type. That makes step lookup, insertion and removal in the wizard hard to read and review. These calls should go through the standard Kotlin collection functions under their normal names, and step lookup and key collection should behave exactly as they do now.

In this wizard presenter, getStepAs filters getSteps() down to instances of the requested step class and returns the first match. insertStep and showStep run the same filter but take the first element or null. insertStep adds the step through StepListener.addStep only when no match exists. showStep calls removeStep only when a match exists. The key-collection method flattens retrievalArray into one collection and turns it into a String array. All of this goes through r_2, and the names X, Z, L and x say nothing about what they do. That is the whole problem: behaviour is fine, readability is not.

I am replacing each call with the kotlin.collections.CollectionsKt function it matches: L becomes filterIsInstance, X becomes first, Z becomes firstOrNull, x becomes flatten. The import of r_2 gives way to CollectionsKt, and l_2 stays since it is still imported. I could write plain Java loops and instanceof checks instead. But the same calls appear in OtpPresenter, the step fragments' getInitialKeys, CreditTrancheFacade and ProductGroups. Mapping them one for one onto the same standard library keeps the change mechanical and consistent across files. The other files need the same swap: arrayListOf, createListBuilder/build, minus, toSet, sorted, take/drop and the rest. I still need to check every remaining r_2 use in the project, so the old import can go everywhere.

For edge cases, getStepAs must still throw on an empty match, because first throws where firstOrNull would not. The insertStep and showStep checks must keep their null versus non-null meaning exactly, so a step is never added twice or removed when it is absent. The order of flattened keys must follow retrievalArray order. Tests should pin these down: getStepAs returns the matching presenter and throws when none exists. insertStep on an existing step and showStep on an absent step make no listener calls. The returned key array keeps its order.